The code passes bare numeric literals where the Android framework offers named constants: a preference file opened with mode 0, colours of 0, SDK levels written as plain numbers. Readers have to work out what each number means. Behaviour must stay exactly the same.

In TourQRCodeFragment, the scanned tour QR code is saved into the preference file named by TourQRCodeActivity.SHARED_PREF_FILE_TOUR_QRCODE. The file is opened with getSharedPreferences and a mode of 0. That 0 means private mode, but nothing says so. I plan to pass Context.MODE_PRIVATE, which has the same value, and to import android.content.Context. The stored value, its key tourId and the apply() call stay as they are.

This is part of a wider cleanup, so the same treatment goes to the other files. Colour arguments of 0 become Color.TRANSPARENT. SDK checks against 21, 26 and 34 become LOLLIPOP, O and UPSIDE_DOWN_CAKE. In StopGridFragment, the literal 2 becomes GRID_COLUMN_NUMBER. That last one is the only spot where the value could shift, so I should check that GRID_COLUMN_NUMBER really is 2. Otherwise no behaviour changes, and the existing tests only need to keep passing.